In the image viewer, if the user swipes to another image while a save is still running, the media scan after a successful save targets whichever image is on screen at that moment. The saved file then doesn't appear in gallery apps right away. The scan should always cover the file that was actually saved.

The save runs on a background thread. It calls AppUtils.saveFile with imageUrls.get(index), where index is captured when the save starts. On success it only sends an empty message 1 to saveHandler. The handler then re-reads viewPager.getCurrentItem() and builds the scan path from imageUrls.get of that position. If the pager moved during the save, the path points at an image that was never written to SAVED_IMG_PATH, so the real file isn't scanned.

I'll have the worker thread pass the saved relative path as the message object via obtainMessage(1, ...).sendToTarget(). The handler casts msg.obj to a String and uses that for the scan path. That keeps the name identical to what saveFile received. The failure case, message 2, needs nothing extra. Any other place that sends message 1 probably needs a look, since the handler now expects a String there. A test should start a save, change the current item before the save finishes, and check that the scanned path matches the saved image.